The share-panel callbacks for closing comments no longer compile against the current presenter and model APIs. The analytics params they receive can now hold null values, and the picture's comment-open flag is now reached as a Kotlin property rather than a Java-style setter. The picture callback should build again and keep its behavior: both error paths reopen comments.

Right now ClosePictureCommentCallback takes params as HashMap<String, Any>. On a business error it writes "failed" into params, logs a close_comment event, reopens comments with setCommentOpen(true) and shows the error tip. A network failure reopens comments and shows the network toast, but logs nothing. The presenter and its callers are moving to nullable map values, so the constructor should take HashMap<String, Any?>. The picture model probably exposes comment state as the isCommentOpen property now, so the setter call has to become a property assignment. Sibling callbacks for recordings, tweets, pinning and visibility get the same nullable-params change. The tweet ones also switch to property syntax, using isPublic and commentStatus.

I keep behavior exactly as it is. The null-safe call on getPicture() still skips the reopen when there is no picture, and success still changes no field. The cast of the context to LogParams stays as it is. A test should check that both failure paths set isCommentOpen to true and that only the error path logs analytics.